When the side menu is open, tapping on it can fall through to the tile underneath. That starts the tile's activity even though the user was only touching the menu. Touches on the open menu should stay with the menu and never reach the screen below. The menu should also stay visible after such a tap.

In SideMenuTest the existing checks make sure some taps close the menu (visibility GONE) without starting an activity or showing an alert dialog. Nothing covers a tap that lands on the open menu where a tile sits behind it. The likely cause is that the menu view, or its container, does not consume touch events in areas with no clickable child. MotionEvents then go on to the tile underneath, and the tile's click handler runs. The fix probably belongs in the menu's layout setup: the overlay should claim touches while it is shown, for example by being clickable or by consuming them in a touch listener. I would rather do that than have every tile check whether the menu is open. I still need to look at how the sidebar view is inflated.

The test opens Sidebar1 and idles the main looper. It then finds where Button5 sits in the window and sends a DOWN and an UP through the decor view at that spot, plus one pixel. It asserts that no activity was started and that the menu is still VISIBLE.